Event reminders can fire twelve hours off. An alert due in the evening also matches the same clock reading in the morning, and the reverse. Each reminder should notify only in its own minute of the day. The other half of the day should stay silent, so users are not alerted at the wrong time.

The service formats the alert time and the current time with s.c0 and compares the two strings. The alert fires only if they are equal, that is, within the same minute. The pattern is "ddMMyyyyhh:mm". Lowercase hh is the 12-hour clock with no AM/PM marker, so 8:30 and 20:30 on the same day give the same string. The check then matches twice a day. The fix is to switch to HH, the 24-hour field, in the comparison and in both Log.e lines, so the logs show what is actually compared. Adding an "a" marker would also separate the halves, but HH is simpler and does not depend on the locale.

The test should pin both sides. First, save a reminder due twelve hours away in clock terms: the current hour plus 13 if before noon, minus 11 otherwise, with reminderType 3. Run the minutely check and assert that no notification is posted. Then save a real one due in this minute and check that it posts with the right text. The existing sleep guard near the minute boundary still applies.